In the tab chooser, dragging a tab row to a new position leaves the rows behaving wrongly. After a drag, tapping a row can open a different tab than the one it shows, and the close button can close the wrong tab. The browser also loses track of which tab is active, because the active tab's index is not updated when tabs are reordered. A recycled row can also keep the preview of a tab it showed earlier. A tab's row should keep acting on that tab after any reorder, and the active tab should stay active.

In onBindViewHolder, the click listeners on mainContainerLineaLayout, clickCatchingTextView and closeTabImageButton capture the position passed in at bind time. onItemMove swaps entries in webViewArrayList and calls notifyItemMoved. That moves the existing views without binding them again, so each listener keeps its old index. Once a row has been dragged, tapping it calls changeAndNotify or deleteAndNotify for whatever tab now sits at the stale index. I could call notifyDataSetChanged after every move to force a rebind, but that fights the drag animation. Reading holder.getAdapterPosition() inside each listener at tap time is simpler and always matches where the row currently is.

MainActivity.ACTIVE_WEB_VIEW_NUMBER is a plain index into webViewArrayList, and onItemMove reorders that list without touching it. Working out the new index from the adjacent swaps is error-prone. So I take the active MyWebView before the swaps and set the index to its indexOf afterwards. This covers the active tab being the one dragged as well as being one of the tabs shifted between fromPosition and toPosition. Separately, when a row is bound, the mini preview container only adds curruntWebView. It should call removeAllViews first, so a recycled row doesn't keep the previous tab's WebView stacked with the new one.

The test should drag row 0 onto row 1 and check three things: the list order, that ACTIVE_WEB_VIEW_NUMBER becomes 1, and that clicking the row now at adapter position 0, without a rebind, makes BrowseFragment.currentwebView the second tab. The swipe part of the test should run on a freshly opened chooser, so it tests deletion against a known state rather than leftover state from the drag.